On the onboarding weight screen, switching between kilograms and pounds drifts the value. Each conversion cuts off the fractional part, so 154 lb turns into 69 kg, not the 70 kg a user would expect. Toggling the units back and forth can keep lowering the entered weight. Conversions should land on the nearest whole number, so a round trip keeps the value the user typed.

In FastEasy6WeightFragment, setUpLbValue and setUpKgValue read the integer in etCm, multiply or divide by 2.205, and convert with toInt(). That truncates toward zero. For kg to lb the loss rarely shows: 70 × 2.205 = 154.35 gives 154 either way. The reverse direction is the problem. 154 / 2.205 = 69.84 truncates to 69, so a user who enters 70 kg, switches to pounds, then switches back ends up at 69. Each round trip can drop another unit. The existing comments even describe this lowering.

I am replacing toInt() with roundToInt() from kotlin.math in both functions and importing it. I am keeping the 2.205 factor and the integer-only field as they are, so only the rounding changes. Both comments need updating to describe rounding, since the kg one would otherwise still say values drop. The inputs are non-negative integers, so there is no issue with how negative halves round, and there is no overflow risk for realistic weights. The surrounding logic stays as it is: the ordering note about setText firing afterTextChanged before unitsC changes, and the assignment of unitsC. A test should pin 70 kg → 154 lb → 70 kg and 154 lb → 70 kg. It should also check that several toggles leave the value stable, because truncation would fail each of these.